The main-activity test covers tapping the Mine tab while signed out, which sends the user to the login page. It then signs in with a shortcut helper and taps the tab again, so it never checks the real flow. After a successful login on that page, the main screen should come back already on a visible Mine tab, with no second tap needed. The test should prove this.

Today the test taps the Mine tab while logged out. It asserts that the referrer URL ends in /pages/mine.html and that no "fy_mine" fragment exists yet. Then it calls signIn() and clicks tab 4 again by hand. That skips the path a real user takes: the login page's JavaScript bridge reports a successful login, and the main screen is expected to resume on the tab that started it. The redirect-back behaviour is therefore untested.

My plan is to build a LoginActivity from the login intent the test already captured, tracked so it gets torn down. I reach its bridge through getWebViewEngine().getJsBridgeWrapper(), cast it to JsBridgeImpl, and call login with a JSON payload holding uid, sid and mobilephone. Then I idle the main looper, resume main, and idle again. I call the bridge directly rather than go through signIn() because the test should exercise the same entry point the page uses. The assertions pin down that "fy_mine" loads mine.html and that the fragment is not hidden, since a fragment can be added but still hidden under another tab. The cast assumes the wrapper really is a JsBridgeImpl, which I still need to check.